When a test signs in through the test driver's session helper, the chat SDK can still be logged in from an earlier test. That state leaks between tests and can make chat-related tests depend on run order. Each session setup should begin from a clean, logged-out chat state.

Right now `AppDriver.saveSession` starts the stub server, then sets shared preferences such as `SharedUtil.setFirstflag`, `setUseragree` and `setAuditmode` before continuing with the session. It never touches the Hyphenate `EMClient` singleton. Because `EMClient.getInstance()` is process-wide, a login made by one Robolectric test is probably still in effect when the next test calls `saveSession`. Chat tests that go through `saveSession` can then see a stale IM identity left over from an earlier test.

The fix is to log out at the start of `saveSession`, right after `server()`, but only when `isLoggedIn()` reports an active session. That way a fresh run makes no logout call. I call `logout(false, null)` so no device-token unbind is attempted and no callback is needed. Whether that call finishes synchronously under Robolectric still needs checking. A test should show that two sessions saved in a row for different users leave the chat client reflecting only the second one.